In GetPairedDevices, the local holding each paired device's encoded string is called deviceName, but the string carries the name, the address and the bond state. The misleading name confuses anyone reading the loop, so it should be renamed to say what it holds. Behaviour stays the same.

The loop walks the paired BluetoothDevice set. For each device it builds one string, "{BTN:}" plus getName(), "{BTA:}" plus getAddress(), and "{BTB:}" plus getBondState(). It wraps that string with FREObject.newObject and stores it in the array with setObjectAt at the current index. The variable that holds this value is called deviceName, which suggests it holds only the name. I'm renaming it to deviceInfo, a name that fits the composite payload.

This is a local rename and nothing else. The string format, the array writes and the index handling stay exactly as they are, including incrementing index only after a successful set. The variable is declared inside the try block, so no other code can refer to it, and no callers or other files need to change. No new test is needed. Any existing check on the returned strings, such as the ActionScript side parsing the BTN, BTA and BTB markers, should behave the same as before.